On another user's profile, in the topics (话题) tab of his follows, a "查看更多" load-more that fails leaves a gap. The next tap asks for the page after the one that failed, so those tags never show up in the list. A retry after a failed load-more should ask for the same page again, so the full list of followed tags can still load.

TaTagFragment.loadMore advances pageNum before it sends the request, and nothing undoes that when the request goes wrong. Its doc comment even says a failed load-more leaves pageNum advanced. A failure can come in two ways. Either the response comes back with a non-zero status or no body, which lands in the else branch, or onFailure fires. In both cases the next load-more skips a page. The fix is to decrement pageNum on those two paths, but only when is_refresh is false. A refresh resets paging itself, so rolling back there would be wrong. I could move the increment so it happens after success, but then every success branch would need to know the page it asked for. Rolling back on failure keeps loadMore as it is and touches only the failure paths. The doc comment also needs to describe the new behaviour.

The test seeds 25 followed tags for uid 1002 and opens the topic tab, where the first page shows 20 rows. It then makes member.myCollectFindTags unreachable and taps "查看更多", waits, and clears that. A second tap must bring the count to exactly 25. A skipped page would probably return nothing, and the count would stay at 20.